The plan review list no longer builds against the reworked date helpers and the current review model. Each review row should still show the reviewer's name, the review date in the localized month-year format, the review text and its star rating.

Today `ReviewAdapter` builds each row's date by calling `formatIsoLocalized` as a free function. It passes `DateValue(review.createdAt)` first, then `review.translatedDescription` and the `system__month_year__format` string. The date helpers around it are being reorganized: imports now come from `app.date` and `DateFormats`, and `formatHour` goes through `DateFormats.formatDate`. So this call probably has to become a method on the date value instead, keeping the same two remaining arguments and the `.run` block after it.

The rating line assigns `review.rating` straight to `ratingBar.rating`. The `ItemReviewBinding` exposes `ratingBar` as a plain `RatingBar`, which takes a Float, and the model's `rating` is probably no longer a Float. Converting with `toFloat()` at the view is simpler than changing the model type, which other code likely relies on. I still need to check which numeric type `rating` now is, but `toFloat()` covers both integer and double values. A test should check that a whole-number rating fills the matching stars and that `createdAt` is rendered with the month-year format.